The members injector for InitialDownloadActionCreator, like the factories and injectors next to it, types its four dependency holders as ValueSupplier, imported from a package called unnamed. The rest of the Dagger setup works with the standard javax.inject Provider type, so this class does not line up with what the component code hands in and expects. I want the injector's fields, constructor and static create method to take the standard Provider type. Then the injection code for this creator and its neighbours all uses one contract and compiles against the real Dagger and javax.inject APIs.

The injector holds four suppliers: for Dispatcher, NavigationActionCreator, ApiDownloadActionCreator and BluetoothGattClientRepository. injectMembers calls get() on each one and passes the result to a static setter such as injectMBluetoothGattClientRepository. The constructor and create take the four suppliers in a fixed order. create returns the MembersInjector interface type, so callers depend only on injectMembers. Every one of these signatures is written in terms of ValueSupplier from the package unnamed. What that type is or where it comes from is unclear. It is not part of Dagger's or javax.inject's public surface.

The class implements dagger.MembersInjector, and whatever builds it is probably Dagger-style component code that deals in javax.inject.Provider. A parameter typed as an unrelated supplier interface either will not accept those providers or needs some adapter. Even if ValueSupplier happens to declare a get() method, it is a separate type, and Java will not treat one as the other.

The direct fix is to import javax.inject.Provider and swap the type everywhere ValueSupplier appears: the four fields, the four constructor parameters and the four create parameters. Provider also exposes get(), so injectMembers keeps working without edits, and the static setters are untouched. I could instead keep ValueSupplier and add a wrapping layer, or make ValueSupplier extend Provider, but either one keeps a non-standard type in the injection path for no benefit. The names like mDispatcherProvider already read as providers, which suggests the standard type is what is meant.

This class is not alone. InitialDownloadActionCreator_Factory, SccuPairingActionCreator_MembersInjector and SccuPairingActionCreator_Factory carry the same ValueSupplier fields and parameters, and they need the same substitution so that factory and injector pairs agree. The factory for InitialDownloadActionCreator builds the object and then fills its fields, and its own comment says it sets each field through the members injector. Its provider types therefore need to match this injector's. Any component or module code that calls create on these classes still needs a look, to confirm it passes Provider instances. I also want to search for remaining imports of unnamed.ValueSupplier, so that no class is left half converted. If nothing else uses that type afterwards, it may be removable, but I would check before deleting it.

A test should build the injector through create with four simple Provider instances and call injectMembers on a fresh InitialDownloadActionCreator. It should then assert that each of the four package-visible fields holds the exact object its provider returned, to catch any argument-order slip. A compile-level check that the component wiring builds with only javax.inject.Provider on these signatures covers the rest.